The event profile screen's click listeners are still typed against EventProfileFragment and read its static propertyReferences array, even though the profile screen now lives in ProfileFragment. The settings/login observer already works with ProfileFragment, so the favorites, logout and find-participants buttons are tied to the wrong fragment type and keep a dependency on the delegation helper that nothing uses. I want these listeners to accept and act on the current profile fragment, so the profile screen compiles and behaves the same without the old fragment. Mode meanings must not change.

EventProfileActionClickListener holds an EventProfileFragment and dispatches on mode. Mode 0 sets the view model's favoritesEvent true, mode 1 calls clickLogout, and every other value, unknown modes included, sets findParticipantsEvent. Each branch copies the field into a local, loads EventProfileFragment.propertyReferences into a DelegatedProperty array that is never read, null-checks the fragment under the name "this$0", and then acts. The unused array read is the only reason DelegatedProperty is imported, and it ties the class to a static on the old fragment.

My plan is to retype the field, the constructor parameter and the locals to ProfileFragment, and to drop the propertyReferences loads and the DelegatedProperty import. I could keep a matching static on ProfileFragment so the line still compiles, but it does nothing, so removing it is cleaner. The branch bodies stay as they are. This assumes ProfileFragment.getViewModel() exposes favoritesEvent, findParticipantsEvent and clickLogout the way the old fragment's view model did, and I still need to check that. The sibling listeners need the same retyping. EventProfileClickHandler also moves from editProfileEvent to getProfileEditMutable(), the nav listener and the settings observer get their nav controller through NavHostFragment.findNavController, and the QR listener tracks through getAnalytics().getSender(). Every place that constructs these listeners also has to pass a ProfileFragment.

A test should build the listener with a ProfileFragment and check the mode mapping: 0 sets favoritesEvent, 1 calls clickLogout, and values such as 2 or -1 set findParticipantsEvent. It should also check that a null fragment still fails in the requireParameter check before any view model call is made.